Every merged restart-lambda class in the app declares its own copy of the same machinery: a kind, a fixed set of captured value fields, the changed flags and defaults, and an invoke that sets bit 0 through pb.s1_2.A before calling the composable again. The classes differ only in how many values they capture and which composables they dispatch to. I want them to share one runtime base so each class keeps only its constructors and its dispatch. Recomposition behaviour must not change.

Right now kh.d_2 holds kind, v0–v2, changed and defaults as private vals. It implements (c1.h_2, Int) -> Unit directly, and for kind 100 it calls AnswerOptionsDialog with pb.s1_2.A(changed or 1), the defaults, the composer and the three values cast to their types. The same shape appears in vj.d_2 with six values, in kp.j_2 with three, and in cn.d_2 with two values and no defaults. The only real difference between them is arity, and every copy rebuilds the flag computation and the invoke signature. I'm moving all of that into runtime.RestartLambda. Its constructor takes kind, changed, defaults and a vararg of values. Each subclass then only overrides restart(composer) and reads its captured values through v(i) and the flags through flags(). That means the base's invoke has to do what each class's own invoke does today.

A vararg fits better than a generic base with numbered fields, because arity varies from two to six across the classes. The public constructors keep their current parameter order, so call sites in the composables don't change. Only the private delegating constructor is reordered to put kind, changed and defaults first. Classes without defaults, like cn.d_2, pass 0. Inside restart the argument order stays the same, including AnswerOptionsDialog taking v(1), v(2) and then v(0) last. I still need to check that flags() returns exactly pb.s1_2.A(changed or 1) and ignores changedNow, as the old code did. A test should recompose one scope per class and confirm that the arguments, flags and defaults reach the composable unchanged.